The leagues screen, like many other screens, publishes and subscribes on the RxBus using bare integer channel numbers such as 17 and 20. Nobody reading the code can tell what each number means, and a mistyped number would quietly send events to the wrong listener. Each channel should instead be referred to by a meaningful name, with event behaviour staying exactly the same.

Today LeaguesFragment publishes to channel 20 with an empty string when the user leaves tab 2. It also publishes screen ids 3011, 3012 and 3013 to channel 17 when a page is selected, and 3011 and 3010 to channel 17 on every view creation. Channel 17 carries analytics screen events and 20 hides settings, but nothing in the file says so. The same magic numbers are repeated across many fragments and activities, and in the live-draft screen as well (27, 12, 19, 13, 14, 15). A named subject per channel on RxBus lets every call site read as intent, and a typo then becomes a compile error instead of silent misrouting.

I'm swapping the numbers for RxBus.SUBJECT_ANALYTICS_SCREEN and RxBus.SUBJECT_HIDE_SETTINGS. The payloads, the ordering, and the check on `selection` that runs before it is updated all stay as they are. I'm not wrapping analytics in a helper, because that would touch subscribers too. The key risk is that a constant's value differs from the old number, since subscribers that still use raw ints would then miss events. A test should check that each constant equals its previous literal (17, 20, 27, and so on) and that leaving tab 2 still publishes the hide-settings event.